The exported CSV of filtered transactions has columns that do not line up with its header. The header begins "id,payload,", but each data row begins with the payload values and puts the transaction id later. Rows should start with the id, then the payload, so each value falls under the right heading.

Today generateData writes a row's payload values first, then appends item.getId() and a comma just before getCost and the other fixed fields. The header the test checks starts with "id,payload,", so every column is shifted, and the shift is not the same from row to row. Payload length varies per transaction, so nothing after it can be lined up by position. The fix is to append the id and a comma at the very top of the loop body, before the null check on getTransactionPayload, and to drop the later append. Changing the header order to match the rows is the other option, but that would leave a variable-length block in front of the id, which is worse for anyone reading the file.

The id write has to come before the payload null check, so a transaction with no payload still gets its id written. The doc comment needs updating to say the id comes first. The sales report test should pin the new order. One row should start with the id followed by "09173334444,500.00,…" while its tail stays unchanged. The second row should match an id followed by "1234567890,Juan,Dela Cruz,". Its id is probably generated, so a pattern match fits it better than an exact string.